The leanback listener overrides in the details fragment (and the other TV screens and Rx combiners) use short names, `S` and `c0`, that say nothing about what they do. I want them named after the real interface callbacks, `onItemSelected` and `onItemClicked`. Readers should see plainly which callback handles focus and which handles clicks, and the overrides should match what the leanback interfaces declare.

In BaseDetailsFragment2, the method that runs when a card in a row gains focus is called `S`. It picks out a ContentData from the card or from an inline update row item, and hides the action helper for anything else. The click handler is called `c0`, and it ignores clicks until the row has focus. Both carry @Override, so their names have to match what the listener interfaces declare. I'm renaming them to `onItemSelected` and `onItemClicked`, the names OnItemViewSelectedListener and OnItemViewClickedListener use. Keeping the short names and adding comments would still leave a mismatch with the leanback API.

The rename can't be done in just this file. Every other implementer changes in the same pass: DefaultProfileMenuFragment, ManageRecordingsFragment2, the search handlers, and MainNavigationFragment, which also covers `onChildViewHolderSelected`. The same goes for the Func2 combiners, where `a` becomes `call`. Any direct callers of the old names probably need a look too. The bodies stay as they are. A build that compiles, plus checking that focus and click still reach these handlers, is the real test.